FieldValidator can't be used against the real Glide and Play services APIs. It declares its transcoder and task-callback roles through interfaces with unclear names (c_2, n4.d_2, with methods b and c), so Glide and a Task listener won't accept it. Its validation role is also weakly typed: input and errors are plain Any?, so code using the validator must cast them, and errors is not a list under every constructor. I want the class to plug into Glide as a drawable-to-bytes transcoder and into a Task as a completion listener. The validation constructor should take a real EditText and TextView, and errors should always be a usable list of strings.

FieldValidator plays three roles, and the constructor decides which one. The first constructor takes an input and a TextView for the check chain and starts errors as an empty ArrayList. The second takes a manager, a key and a ScheduledFuture for the task callback. The third takes a bitmap pool and two transcoders for transcoding. All three store their objects in the same three fields, input, view and errors, all typed Any?, and each role casts them back when it runs. The interfaces it implements, c_2 and n4.d_2, are unclear names with methods b and c. Glide expects ResourceTranscoder.transcode, and a Task expects OnCompleteListener.onComplete, so neither library can call this class.

The direct fix is to implement ResourceTranscoder<Drawable, ByteArray> and OnCompleteListener<Any?>. b becomes transcode, taking Resource<Drawable> and Options. c becomes onComplete, taking Task<Any?>. Inside transcode, the BitmapDrawable branch wraps the bitmap with BitmapResource.obtain and a BitmapPool and hands it to the bitmap transcoder. The other branch checks for GifDrawable and hands the resource to the drawable transcoder. Any other drawable still gives null. BitmapResource.obtain is nullable, and the bitmap transcoder needs a non-null resource, so I assert non-null there. A BitmapDrawable without a bitmap probably throws at that point rather than quietly passing null along. Other callbacks in the project are moving to OnCompleteListener and Task in the same way, so this keeps the task side consistent.

The shared Any? fields are the real problem for the validator role. I could keep them and add typed getters, but callers of the check chain would still see errors as Any?, and nothing would stop a future or a transcoder from sitting in errors. Instead, input becomes an EditText, errors becomes an ArrayList<String> that every constructor fills with a fresh empty list, and the first constructor takes a non-null EditText and TextView. The second and third constructors keep their first and last objects in two new private fields, first and last. view stays Any? because all three roles really do put different things there: a TextView, a String key, or a bitmap transcoder.

That means onComplete reads the manager from first, the key from view and the future from last. transcode reads the pool from first, the bitmap transcoder from view and the drawable transcoder from last. The lock-then-remove on manager.a and the non-interrupting cancel do not change. input is lateinit, so an object built with the second or third constructor throws if anything reads input. The class comment already says calls outside a constructor's role fail, and I'll update its wording to name transcode and onComplete.

Other places probably need a look. Anything that builds the validator with a nullable or non-EditText argument will no longer compile. Code that read input or errors on a transcoder or listener instance will now see different values. Callers that cast errors to a list can drop the cast.

A test should build the validator with an EditText and TextView and check that errors starts as an empty list. For onComplete, it should build the second form around a manager holding the key and call onComplete with any task. It should then check that the key is gone from manager.a and the future is cancelled without interruption. For transcode, it should check that a BitmapDrawable reaches the bitmap transcoder with a resource wrapping its bitmap, that a GifDrawable reaches the drawable transcoder with the same resource and options, and that a plain ColorDrawable gives null.